In the transfer form, the amount entry cell is built with the default padding treatment. It should instead sit inside the same kind of wrapper cell, with an empty themed background, that the presenter expects when it finds the amount entry by id and reads it back out.

Right now `amountEntryCell` returns `amountEntry.withDefaultPadding()`. The presenter locates the amount entry by its id and unwraps it from the margin cell it reads. If the default padding helper produces a different wrapper, or applies padding the presenter doesn't account for, that lookup is probably fragile or the layout is inconsistent. I still need to confirm exactly what `withDefaultPadding` returns. The `wrap` helper from the cells utils gives an explicit wrapper. I pass `ThemeBridgeDrawableIds.imageBridgeEmpty` so the wrapper adds no visible background of its own.

I add the `wrap` import and reference the drawable id by its fully qualified name inline. I also leave a short comment on why this cell is wrapped, since the coupling with the presenter isn't obvious from the factory alone. The other cells here still use `withDefaultPadding`, and I'm leaving them as they are.

A test should check that the factory's amount entry comes out as the wrapped cell with the empty drawable. It should also check that the presenter can still find the entry by id and unwrap it to the original `AmountDisplayState`.